The static flags in AdBoostSettings have names that don't describe what they control. `debugMode` doesn't switch on any debugging. It decides whether AdReporter sends show, click, close and task-start reports. It gets set when a data agent class is present. `showAdFlag` controls whether coin amounts appear in the offer views. `enabled` gates push. `testMode` records whether the app was launched from a push notification. These names mislead anyone reading or changing the ad views. Each flag should be renamed to describe its real purpose, with no change in behaviour.

Today every AdReporter.report call in the ad views is wrapped in `if (AdBoostSettings.debugMode)`. That covers the task detail close, show and task-start events, the offer list, icon show and click, and push show. SelfAgent sets that flag to true only when a sibling DataAgent class exists. So the flag really means "reporting is on". It has nothing to do with debugging. In the same way, `showAdFlag` decides whether the earn tip includes the scaled coin count, `(int)(coins * ratio)`, or drops it. `enabled` is what OptPushManager.shouldPush checks and what setPushEnable persists. `testMode` stores the `push_intent_click` intent extra. None of these names say what the flag does.

I'll rename them to `reportEnabled`, `showCoins`, `pushEnabled` and `openedFromPush`. I'll keep the default values: false, true, true and false. I'll also update the class comment and the IconAd javadoc to match. I'm doing a plain rename rather than wrapping the fields in getters or moving reporting behind one helper. The fields are static public booleans read in many places, so renaming them keeps the change mechanical and easy to review. It also leaves every condition and call order as it is, for example the TaskDetailActivity close path, where the report still sits inside the try that catches a missing adData.

Every reader and writer has to move together: SelfAgent, OfferActivity, TaskDetailActivity, IconShowRunnable, OptPushManager and IconAd. Any other references still need a search, probably including any host-app code that touched these public fields directly. The persisted key `app_push_enable` stays unchanged, so stored preferences keep working. A test should check that reports fire only when reporting is enabled, and that coin text is omitted when setOfferNotShowCoins has been called.